Test MP4s built with an MP3 audio track come out unreadable. Readers refuse them because each chunk points at sample entry 0. The video-tracks test writes its "two voices" movie this way, and a new test needs a video-plus-MP3 clip that the editor can cut and extract audio from. Test fixtures should produce MP4s that readers accept.

Right now VideoTracksTest builds its Movie from an MP3 track and a Spanish TextTrackImpl. It writes the file itself: it creates "Movies/two voices.mp4" under the temp folder, makes the parent directories, and runs DefaultMp4Builder straight into a FileOutputStream. MP3TrackImpl's samples name no sample entry, so the builder writes index 0 into stsc, and readers reject the file. The fix belongs in one place. A new test for cutting a video and extracting its audio needs exactly this kind of file too, so I'm giving SampleMedia an mp4(File, Movie) helper. It builds the container, sets every stsc entry's sample description index to 1, creates the parent directories, writes the file, and returns it. Patching the index in each test, or avoiding MP3 tracks altogether, would scatter the workaround or lose coverage.

In this test the setup shrinks to a single call to that helper, and the DefaultMp4Builder and FileOutputStream imports go. The file is written to the same path under tmp, so MediaFiles.scan on the Movies folder should still find it. The existing assertions about the tracks should still pass. The extraction path elsewhere probably still needs the shadow ffmpeg to read an MP3-in-MP4 track.